The splash screen and the now-playing screen hard-code the dark palette's hex values for background, primary text and secondary text, and the theme class hard-codes the same values again. If anyone retunes the dark palette, these fixed-dark screens silently drift from the rest of the app. The dark colours should be defined once and shared everywhere they are used, with no visible change today.

Right now SplashActivity paints the status bar, navigation bar and content background with 0xFF0A0C10. It uses 0xFFF2F5F8 for the "Music" wordmark and 0xFF8B93A1 for the "PROFESSIONAL" tagline. The comment says this is deliberate: these screens stay dark whatever mode the user picked, so they cannot read Theme.BG, which in light mode is 0xFFFBFCFD. NowPlayingActivity repeats the same literals for its bars, frame, title, artist, elapsed and total times, and the prev/next icon colours. Theme.apply assigns the same three values, plus LINE, inside its dark branch. Three copies of each literal is the real problem.

The mode-following fields are the wrong tool, so I'll add fixed constants on Theme: DARK_BG, DARK_TEXT, DARK_SUB and DARK_LINE. The dark branch of Theme.apply will reference them, and both activities will use them directly. Each constant must hold exactly the value of the literal it replaces, so that nothing changes on screen. I'll check each substitution against the old hex value. The other literals, such as SURFACE, CARD and the accent, I'm leaving inline for now. The tests I want: the constants equal the old values, and Theme.BG equals DARK_BG only in dark mode.